The fulfillment bottom sheet still takes and produces the project's own modifier and colour wrapper types, while the surrounding UI code (list samples, content layout, segmented buttons) now works with the standard Compose `Modifier`, `Color` and `Composer`. As a result, callers can't pass an ordinary Compose modifier to the sheet, and the sheet can't hand its values straight to Compose-based components. I want the sheet's public signature and internals to use the standard Compose types. Behaviour must stay the same: the same defaults, the same fill modes and the same colour handling.

Today `FulfillmentBottomSheet` declares its modifier parameter as `Modifier2` and falls back to `Modifier2.DEFAULT` when bit 4 of `i2` marks it as defaulted. It gets the transparent colour from `ColorValue.Companion.transparent()`. It stores the resolved card colour in the composer's remember slot as `ColorValue.box(cardColor)` and reads it back with a cast to `ColorValue` and `unbox()`. The content lambda for the surface is built through `ComposableLambdaFactory.rememberComposableLambda`. None of these is the Compose type that other screens have moved to, so the sheet is the odd one out.

The fix is to swap each of these for its Compose counterpart and leave the control flow alone:
- the parameter and the local `modifier22` become `Modifier`;
- the default becomes `Modifier.Companion`;
- transparent comes from `Color.Companion.transparent()`;
- the remembered value is boxed with `ComposeJava.Color_box_impl` and read back as `Color`;
- the lambda goes through `ComposableLambdaKt.rememberComposableLambda`.

I'd rather do a type-for-type swap than wrap or convert at the boundary. Adding adapters between `Modifier2` and `Modifier` would keep two modifier worlds alive. The neighbouring files are already dropping the old types, so converting here would only postpone the same edit.

The parts that need care are the ones that must keep matching each other. The remembered value is written and read in one place, so the boxing call and the cast have to agree. If `Color_box_impl` produces something other than a `Color` instance, the `(Color) rememberedColor` cast fails at runtime, not at compile time. I still need to look at `ComposeJava` to confirm that it returns a `Color`.

I keep the three-argument call shape for `rememberComposableLambda` with id 130688442. The list sample elsewhere uses a longer form with a tracking flag and a changed mask, so I need to confirm that this shorter overload exists on `ComposableLambdaKt`. The following also still need a look:
- whether `SurfaceComposable.Surface` accepts a `Modifier` as its first argument;
- whether `ViewModelAccessors.colors` and `shapes` still fit with the new `Composer` import.

The flag arithmetic does not change. That covers the 384 mask for a defaulted modifier, the `(74899 & i3) != 74898` execute check, and the `(i3 >> 6) & 14` shift that forwards the modifier slot to `Surface`.

Some behaviour must stay untouched:
- The remembered colour is recomputed only when `(i3 & 7168) == 2048` or nothing is remembered yet.
- `Open` maps to transparent and `Filled` maps to the theme card colour.
- Any other fill mode still throws `NoWhenBranchMatchedException`.
- On the skip path, the caller's `fillMode` is kept as given.

Callers of `FulfillmentBottomSheet` that still pass `Modifier2` must be updated to pass `Modifier`. That probably happens alongside the other migrated files, but it needs checking across the project.

A test should compose the sheet without a modifier and confirm that it renders with the default modifier. It should then check both fill modes. `Filled` should use the card colour from the theme and `Open` should give a transparent surface. It should also recompose with the same fill mode and then with a different one, to pin down that the remembered colour survives the first and is recomputed on the second without a cast error. Finally, it should check that both title strings and any supplied buttons reach the card content.